The loan order list in the loan account detail screen misbehaves around paging. When a later page comes back empty, the "no orders" placeholder appears even though earlier orders are still listed. If the user pulls to refresh while a further page is still loading, that late page can still be applied to the fresh list. And if loading a further page fails, the load-more footer never settles. Paging should stay consistent in all three cases.

Today the load function clears `pageToken` when it is not a load-more call, then fetches 25 accrual orders using the current token. In the success handler it sets `emptyLayout` visible whenever the returned page is empty, whatever page it was. It then appends when `pageToken` is non-blank and replaces otherwise, before the token is overwritten. The error handler only calls `ErrorHandler.showError`, so the adapter's load-more state is never told that the load failed. Nothing ties a response to the token it was requested with. A refresh that resets `pageToken` to null, or another page that advances it, lets a stale load-more response be appended or move the cursor wrongly.

I will capture the token in a local `requestedToken` when the request is built. In the success handler, a load-more result is dropped when `pageToken` no longer equals it. I considered a request counter or disposing the previous subscription, but comparing tokens fits the existing state and needs no new field. The empty placeholder should show only when the data is empty and the token is blank, meaning a first page. On error during load-more I will call `adapter.loadMoreFail()`. Tests should cover an empty later page, a refresh during load-more, and a failed load-more.